Null checks and equality comparisons in app.sdk call Intrinsics through the short names `f` and `a`. Nothing at the call site says what they do, and nothing ties them to a specific Intrinsics class. Anyone reading EntrySetView or its sibling classes has to guess which Intrinsics is meant and what those single letters do. The calls should name the standard Kotlin intrinsics explicitly, so that readers and the build resolve them the same way.

In EntrySetView, the constructor, `add`, and the entry-based `contains` and `remove` each guard their argument with `Intrinsics.f(x, "name")`. The `contains` path compares the stored value with `Intrinsics.a(value, entry.getValue())`. The file has no import for Intrinsics, so the calls resolve to some same-package class whose methods `f` and `a` say nothing. From how they are used, I take `f` to be a parameter null check and `a` a null-tolerant equality check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. That is the standard runtime API, and it states the intent outright.

The same pattern appears in many other app.sdk classes: EmptyAnnotations, ContextCloser, ForwardingTimeout, AnnotatedSimpleType and more. I'm changing them all together so no file still depends on the short names. After that, a package-local Intrinsics, if one exists, probably has no remaining callers, but I still need to check. Behaviour here should stay the same. `add` still throws UnsupportedOperationException after the check. `contains` still treats a null value as a match only when the entry's value is null and the builder actually contains the key. `remove` still delegates to `builder.remove(key, value)`. Tests should pin exactly this: null arguments still throw, `contains` gives the same results for present, absent and null-valued keys, and `add` still fails.